The message service registers a phone call-state listener with the TelephonyManager whenever a phone state broadcast arrives, but it never unregisters it. After the service is destroyed, that listener keeps receiving call-state callbacks and keeps the service reachable. When the service is torn down, the call-state listening should stop, so that no callbacks arrive after destroy and the service is not leaked.

In the PhoneReceiver broadcast receiver, each phone state broadcast calls tm.listen(listener, LISTEN_CALL_STATE). The comment there says the same listener object is registered every time, and that on IDLE it calls playText() with no text. onDestroy removes the MessageEventCodeManager listener, unregisters PhoneReceiver and destroys ttsController, but it never tells TelephonyManager to stop listening. So after destroy, call-state changes can still reach a listener that refers to the dead service and possibly to a destroyed ttsController.

I plan to keep a field, callStateListener, that stores the listener each time it is registered. In onDestroy I call tm.listen(callStateListener, LISTEN_NONE) and then clear the field. The null check covers the case where no phone broadcast ever arrived. Because the same object is reused, one LISTEN_NONE call is enough. A test should check that after onDestroy, call-state changes no longer reach the listener, and that destroying the service without any prior phone broadcast does not crash.